The class-list model type and the stored-data parse error carry names that no longer describe them. The same object serves as a subject in the class list and as a lesson in the timetable, yet it is named like a single timetable entry, and the error name is too generic. Rename both, and a few related methods, across the activities and the background service. What the app does must not change.

In the class input screen, the store is loaded in a try block and set to null when the stored data cannot be parsed. Save validation casts each item in the class list to the model type and rejects a code that matches an existing one ignoring case, unless it matches originalCode ignoring case. A new class is built with an empty room, start and end of 0 and day 6, then written straight to the store. None of that logic needs to change. Only the model type and the caught exception get their new names, Course and InputFormatException. Renaming the types is clearer than adding comments or aliases. It keeps one name per concept, and a catch clause keeps working only if the exception it names is the one that is thrown or a supertype of it.

The rename has to land everywhere at once or the build breaks. That covers the edit-schedule, schedule and class-list activities and AppService. Those places also pick up the renamed calls getLessonsOfDay, updateSchedule and isNoPassword, plus the static helpers incrementGrade and decrementGrade on the model. Anything that persists or serializes the model by class name still needs a look, so that saved data keeps loading. Tests should check three things. Renaming "MA" to "ma" still passes, while a new "Ma" is rejected when "MA" exists. A corrupted store still yields a null store. A new class is still saved with day 6.